In HomeMineIntegralViewModel, the warehouse-ratio response handed from the ratio request to integralInfo is named `bean1`. The name says nothing and sits right next to a local `bean` in the same method, so the two are easy to mix up. Give it a name that says it holds the cloud-warehouse ratio. Behaviour should stay exactly the same; this is a readability cleanup.

Right now the handler for the ratio request checks that `result` is a CloudWarehouseRatioResponse, casts it into a local named `bean1`, and passes it to integralInfo. Inside integralInfo the parameter is also called `bean1`. There it is used only to supply `getWarehouseRatio()` to a freshly built CloudWarehouseIntegralBean named `bean`, which also gets the integral amount, image "-1" and goodsId -1L before being posted to `uiEvents.warehouseIntegral`. With `bean` and `bean1` so close together, a reader has to stop and work out which object is the incoming response and which is the outgoing UI bean. Calling it `ratioResponse` matches its type and its role.

I'll rename it in three places: the integralInfo parameter, its single use in `setWarehouseRatio`, and the cast local plus the call in the ratio handler. I'll leave the local `bean` alone, since it is the object that gets emitted and the comments already describe it. This is purely a rename, with no change to signatures, types or logic. Callers pass arguments by position, so nothing outside this class should be affected. I'm not adding a test; the existing behaviour of `warehouseIntegral` receiving the ratio from the first request stays the same.